The webview activity extends a base class with the unclear name b8 and configures its toolbar through one-letter action bar calls, r, t and s. It is hard to tell what the activity inherits or what those calls do. It should sit directly on the standard AppCompat activity and use readable action bar methods, like the other web activities. The camera-image result must also fit an image-copy helper that returns a single Uri. A failed copy must still reach the page as an empty result.

Today the activity extends b8 and calls getSupportActionBar().r(true), .t(R.drawable.android_webview_icon_close) and .s(false). From the arguments, these probably mean show the home-as-up button, set the close icon as the up indicator, and hide the title. I plan to extend AppCompatActivity and call setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator and setDisplayShowTitleEnabled(false). The customer service activity and the hit-test bottom sheet activity are moving off b8 to AppCompatActivity in the same way, so this one should match. I still need to check that nothing else here depends on a b8-specific member. setSupportActionBar and getSupportActionBar should keep working, since AppCompatActivity provides them.

AndroidWebviewUtils.copyImage is changing to return one Uri instead of an array, so the camera branch must adapt. I wrap a non-null Uri in a one-element array and turn null into a null array. The existing comment says a null array becomes an empty array before delivery, so a failed copy still resolves the page's file chooser with an empty result rather than leaving it waiting. Any other callers of copyImage probably need the same adjustment.

A test should pin down two cases. A successful camera capture delivers exactly one Uri. A failed copy delivers an empty array. It should also confirm that the toolbar shows the close icon as the up button and shows no title.